The shared custom dialog widget in core/ui/widget is called AlertDialog2. The name says nothing about what it is, and it is easy to mix up with the platform AlertDialog. It should get a descriptive name, and every place that uses it should move over, with no change in behaviour.

In LaunchActivity$3, when the current system can't be found in mainJsonArray (position equals its length), the code writes a log line and builds an AlertDialog2. It sets a warning title, the outdated-version message and a quit button wired to dismissAndExitError. The class is a non-cancellable Dialog with up to three buttons, and its defaults are applied in show(). The trouble is only the name. Files like BiometricsSettingsFragment already use the framework AlertDialog.BUTTON_POSITIVE right beside it, which makes "AlertDialog2" read like a version of the platform class. I'm renaming it to MessageDialog, class and constructor both, rather than adding a subclass or a typealias. Two names for one thing would defeat the point.

Every import and constructor call has to follow: the launch callback, the self-exclusion and gaming-limit callbacks, AccountUtils, the fantasy screens, and the Kotlin BetSlipItemHolder. Other callers probably exist, so a project-wide search for AlertDialog2 still needs doing. Nothing in the setters, colours or button behaviour changes. A successful build plus a check that the outdated-version dialog still appears with its quit button is enough.